The Mine tab shows a member's ID as a handle like "m13800000001", and the profile QR code encodes the same string. Transfers of startup beans, however, are addressed by the numeric member ID such as "10001". A donor who types what the receiver's tab shows cannot send beans. The tab and the QR code should show the numeric member ID that donations accept.

Right now the donation test types a hard-coded "10002" and then checks that member 13800000002 ends up with 20500 beans. Nothing links that number to what any screen displays, which is how the mismatch went unnoticed. The Mine fragment test expects "m13800000001" in tv_user_id and the settings test expects the same text from the QR code. I'll switch both of those to "10001". The fix that makes the tab and the QR code render the numeric ID lives in the fragment and settings code. I still need to look at how they get the ID from the user data.

For the donation test, I want it to pin down the real user flow, not a constant. It opens MainMineFragment as receiver 13800000004 through a showTab helper, reads tv_user_id, signs back in as PHONE, and donates 500 to that exact string. The ID probably loads asynchronously, so I wait until the field is non-empty before reading it, or I'd capture an empty string. The test then asserts the "转赠成功" toast, the sender's 4500 balance, the receiver's balance of 1500, and RESULT_OK on back. StandInTest may still need showTab and signIn helpers that switch sessions cleanly, so I'll check that.